Callers of GTDialog and GTDialogWithCheckBox do not agree on the dialog API. Some pass GTDialog.Style.DEFAULT and others GTDialog.Type.DEFAULT. Result callbacks are attached through several different fields (listener, buttonListener, buttonClickListener, clickListener), each with its own interface name. The dialog classes now expose a single dialog-type enum, DialogType, and a single result callback, resultListener of type OnDialogResultListener with onResult. Every caller, including the expired-card delivery screen, needs to use these names so the project compiles and behaves the same: the dialogs look the same and the "no branch" and "no card" popups still close the screen when dismissed.

This activity builds four GTDialog instances. They cover the "question mark" info, the no-branch popup, the no-card popup and the no-address-selected warning. All four pass GTDialog.Style.DEFAULT as the style argument. Two of them, the no-branch and no-card popups, set dialog.listener to a GTDialog.OnResultListener whose onResult(int dialogType, boolean canceled) calls finish(). Other callers in the project reach the same dialogs through different names: GTDialog.Type, buttonListener with OnButtonClickListener, buttonClickListener, and clickListener. The dialog classes are being unified on DialogType and a resultListener field typed OnDialogResultListener. Every old name therefore stops resolving, and this file has to move along with the rest.

The change is a rename, with no change in behaviour. Each Style.DEFAULT becomes DialogType.DEFAULT, and listener becomes resultListener with the OnDialogResultListener interface. Because the callback method here is already named onResult with the same (int, boolean) signature, the anonymous class bodies can stay exactly as they are, and finish() still runs on dismissal. I could keep deprecated aliases in GTDialog so that old callers keep compiling. But mixed naming is what caused this confusion, and several callers point at fields that probably differ from one another. A clean cutover across all callers is clearer than aliases that hide which field the dialog actually reads.

Edge cases are few. The dialogMode = 3 assignments, setCancelable(true), the fragment tags such as "CAN_UPDATE_DIALOG", and the boolean last argument all stay untouched. The no-card popup still picks card_apply_trace_no_card when barcodeId is non-null and expired_card_no_card_popup otherwise. I need to confirm that resultListener is invoked on dismissal and on cancel in the same way the old listener field was. If the dialog only fires it on button taps, the screen would no longer close when the user cancels. That needs a look in GTDialog itself. The other callers need similar care. VMMoreMenu and CardApplyTraceAdapter rename onButtonClick to onResult, and DigitalConsentSettingsActivity assigns its OnConsentDialogClick to resultListener, so that class probably has to implement OnDialogResultListener. GTDialogWithCheckBox callers also need DialogType and its ResultListener.

A test should open the no-branch and no-card popups, dismiss them both by button and by cancel, and check that the activity finishes each time. It should also check that the two informational dialogs render with the default type and do not finish the activity. A full build is the main guard that no caller still references Style, Type or the old listener fields.